The chart-building code in the My Health screen keeps the whole-number reading for each data point in a local variable called `abc`. The name appears in every chart builder: the calorie bar chart, the line charts for item values and blood sugar, and the blood pressure chart. It says nothing about what it holds, which is the parsed reading truncated to an int. That makes these long, repetitive blocks harder to read and review. Please give it a descriptive name everywhere it occurs. Chart values, labels and axis steps must stay exactly as they are.

Each chart builder in this fragment follows the same pattern. It parses a reading string with Double.valueOf into `d`, and for the calorie chart that string is getWHLCNSMCAL. The line charts use getITEMVAL and getBLSGMSMTCD, and the blood pressure chart uses getITEMVAL or getBLPRSMSMTCD depending on `tabType`. It then casts `d` to int and stores the result in `abc`. That int is used twice. In a first pass it goes into the `entries` list, which feeds Collections.max and the y-label step `gape`. In a second pass it becomes the y value of a BarEntry or Entry. The comment already there says plainly that the cast truncates toward zero, so "12.9" becomes 12. The variable's name is the one thing that does not say so.

The fix is to call it `wholeValue` at every declaration and use. This covers the calorie bar chart, the item-value line charts, the blood sugar chart and the blood pressure chart. That name states the key fact about the value: it is the whole-number part of the reading, not the reading itself. Nothing else about the statements changes.

I thought about pulling the repeated parse-and-cast into a helper method, since the same few lines show up about a dozen times. I'm not doing that here. The blocks don't handle empty input the same way. The calorie chart checks TextUtils.isEmpty before it parses. The blood pressure branch substitutes "0.0". Several of the item-value and blood sugar loops call Double.valueOf first and only check for an empty string afterward, when adding to `entries`. A single helper would either change how some of those paths behave or need extra parameters to keep the differences. Either way the change would stop being a plain rename. Those differences, and the blood sugar Entry label reading getITEMVAL rather than getBLSGMSMTCD, are worth their own separate look. I'm leaving `d`, `gape` and `entries` as they are too, to keep this change narrow.

Scoping is the one thing that needs care. In the blood pressure builder, `abc` is declared with a default of 0 before the `tabType` branch inside the first loop. A second `abc` is declared inside the later loop over `finalResult`. Both live in their own loop bodies, so renaming both the same way keeps them separate. I need to check that no `wholeValue` already exists in any enclosing scope of those loops, which would cause a redeclaration error or shadowing. The same check applies to each pair of loops in the other builders. Every use inside the ternaries has to change too: the `entries.add` calls and both arms of the `tabType == 1 ? new Entry(...) : new Entry(...)` expression. Missing one would leave a compile error, so the build will confirm nothing was missed.

No other file should need to change, because the variable is local to these methods. It is probably worth a quick search of the project for `abc` in case similar code elsewhere would benefit from the same name. That would be a follow-up, not part of this change.

Since behaviour should be identical, a test should pin down the values the charts get, not the name. Take a reading string like "12.9": the entry's y value should be 12. In the calorie chart, an empty calorie string should contribute 0 to `entries`. The y-label step should still be the integer max divided by the number of points. The comment in the blood pressure builder gives one worked case: six readings with max 90, deduplicated to three, give a `gape` of 30 and labels 0, 30 and 60. That case makes a good fixed expectation, with the same results before and after the rename.